The share handlers in SingleBusiness spell out android.content.Intent in full for ACTION_SEND and EXTRA_TEXT, even though other lines in the same handler already use the short Intent form. The mixed style is noisy and inconsistent. It should be tidied so the code reads uniformly, with sharing behaviour unchanged.

In SingleBusiness, the Facebook share click listener builds its intent as new Intent(android.content.Intent.ACTION_SEND) and passes the text with android.content.Intent.EXTRA_TEXT. The Twitter listener also uses the fully qualified ACTION_SEND. Meanwhile the Twitter handler already calls intent.putExtra(Intent.EXTRA_TEXT, ...), and the Intent type is used unqualified. That suggests android.content.Intent is probably already imported, so the long names add nothing. I will switch these references to the short Intent form. I do not expect any import to be needed here, but I will confirm that no other Intent class is in scope.

The other option is to leave things as they are. That keeps the inconsistency, and the same cleanup is being done across SingleEvent, HistoryActivity, OffersFragment, HomeScanActivity and Signup. Those files add imports where they are missing. The constants resolve to the same values either way, so behaviour is identical. A compile check plus a manual share to Facebook and Twitter is enough to confirm the chooser still receives the text/plain message.